Several Robolectric test classes each declare their own identical host application subclass of AppBaseApplication, with the same three empty overrides. That duplication is noise and drifts easily. The tests should share one host application definition so that a change to the base class touches one place.

Right now FacadesAndWidgetsTest, AppLogTest and AppLifecycleTest each nest a HostApp that extends AppBaseApplication and stubs onParamsChanged, onAppMqttEvent and onAppReady with empty bodies. Each points its @Config(application = ...) at its own copy. If AppBaseApplication gains another abstract member, every copy breaks separately. FrameworkStartTest already has a HostApp, and the config can point at it, FrameworkStartTest.HostApp. I could add a new shared test-support class instead, but reusing the existing one avoids adding a file. That only works if FrameworkStartTest.HostApp is a plain stub like these, and I still need to check that it adds no start-up behaviour that would change what these tests see.

In FacadesAndWidgetsTest, the AppBaseApplication import becomes unused once the nested class goes, so it comes out. FrameworkStartTest is probably in the same package there, so no new import is needed. AppLogTest is in com.welderex.log, so it needs an explicit import of com.welderex.framework.FrameworkStartTest. It still imports AppBaseApplication, so I should see whether anything else in that file still uses it. The tests themselves stay as they are. They should pass unchanged with the shared host app, which confirms the stubs were equivalent.